The registration request and the other server calls send JSON with a wrong Content-Encoding header and a Content-Type that drops the charset. Each call's HTTP client also stays open, even after a failure. Requests should declare UTF-8 JSON properly, and every call should release its connections.

In SalvaRegistrazioneAsyncTask, the StringEntity is built with "application/json" and "UTF-8", which probably already yields a Content-Type with a charset. The code then overwrites it with a bare "application/json" and sets Content-Encoding to "UTF-8". Content-Encoding is meant for things like compression, not character sets, so the server may mishandle the body or read it in the wrong charset. I want the charset in the Content-Type and no Content-Encoding at all, so I set the type once as "application/json; charset=UTF-8" and drop setContentEncoding. QrCodeAsynkTask builds its request the same way and needs the same fix.

The client's connection manager is never shut down. The only cleanup is closeExpiredConnections, which runs only on the success path. Each task probably creates its own client, so connections pile up. Shutting down in a finally block covers both success and exception paths. The same pattern goes into every async task that creates a client. Each one needs a check that httpclient is declared before the try so the finally block can see it. A test should assert the outgoing Content-Type includes the UTF-8 charset, that no Content-Encoding header is sent, and that shutdown runs even when the request throws.